The style detail screen does not build or bind correctly. Its ButterKnife-bound fields carry no view ids, so nothing ties each field to a view in the fragment_style_detail layout. The dependency-injection call in onCreateView also uses a method name that does not match what the app component is expected to provide. Every field (title, colour list, parts, tags, recommendations, checks, brand name, and so on) should be wired to its layout view and the fragment should be injected normally, so the screen renders and works again.

Right now each of the sixteen view fields in StyleDetailFragment is annotated with a bare @BindView and no resource id. ButterKnife needs an id on every binding to generate the lookup, so the processor has nothing to work with. The companion StyleDetailFragment_ViewBinding already knows the intended pairings: brandName goes to R.id.brand_name, styleItems to R.id.parts, tagsText to R.id.tag_text, staffRecommendText to R.id.staff_recommends_text, and so on. However, it calls a helper named Utils.c, and that name is unclear. I will give each annotation the id the binding class uses. I need to watch the fields whose names differ from their ids, mainly parts, tag_text and staff_recommends_text, because those are where a wrong guess would slip through.

The binding class has to agree with the annotations, so its lookups should go through Utils.findRequiredViewAsType with the same ids, field labels and view types. detailColor is a RecyclerView even though the name suggests otherwise, and I must keep that type, or binding will fail with a cast error. In onCreateView, the call CrossRentalApp.from(requireActivity()).inject2(this) should become the regular inject(this). Otherwise the @Inject services, such as deleteFavoriteStaffCoordService, are probably never set. I still need to check that the component declares inject for this fragment type.

StaffDetailFragment has the same problems, and its subscription code also uses single-letter Rx calls that should be the usual add, bindFragment, observeOn and subscribe. I will fix it alongside. A test should inflate the fragment and check that every bound field is non-null and of the expected type, and that the injected services are present.